When a home-surface refresh is cancelled, its in-flight claim can remain in the claims map. A stale claim can make later refreshes for the same key attach to a deferred that will never be completed, instead of starting a fresh run. Cleanup of a claim has to happen even when the refreshing coroutine is cancelled. The theater surface has the same problem.

In HomeSurfaceRepository, the refresh path installs a CompletableDeferred under a key and removes it in a finally block. It removes the claim only if claims[key] is still this call's execute.result. The removal happens inside claimsMutex.withLock. If the coroutine is already cancelled when it reaches finally, withLock suspends to acquire the mutex. When the lock is contended, that suspension throws CancellationException, so the removal never runs and the dead claim stays. Later callers probably find it and wait on a result that will never be completed.

I'll run the finally body under withContext(NonCancellable). The lock acquisition then completes regardless of cancellation, and the cleanup stays short, so it cannot hang. I'm keeping the identity check, so a newer claim under the same key is still left alone. Swapping the mutex for something non-suspending would be a bigger redesign, and it is not needed here. TheaterSurfaceRepository has the same finally block, checking request.result instead of execute.result, so it gets the same fix.

A test should cancel a refresh while another coroutine holds claimsMutex, then release the lock. It should assert the claim for that key is gone and that a new refresh starts fresh.